The "select all" toggle in recognition history acts on each section separately. With a mix of fully and partly selected sections, tapping it clears some sections and fills others. It should behave as one control: clear everything when all items are selected, otherwise select everything.

Right now switchAllSelect in the fragment walks every sub-adapter in the DelegateAdapter and calls switchAllSelect on each RecognitionHistoryAdapter. Each section then flips according to its own state, so a fully selected section is cleared while the others become fully selected. The result is a scrambled selection rather than "select all" or "deselect all". The decision has to be global. I compare getAllSelectedList().size() with getAllDataList().size() once, before the loop. If everything is selected, I toggle every section, which clears them all. If not, I toggle only the sections whose selected count is below their full count, so each one becomes fully selected and the already full ones are left alone.

I reuse the per-section switchAllSelect rather than adding explicit select and clear methods to the adapter, so the adapter's code stays the same. This depends on its toggle clearing a full section and filling any other. That is how it behaves today, but I still need to confirm it for partly selected sections. Empty sections count as fully selected, which means they are never toggled during a select-all. Tests should cover three cases: mixed selection across sections ends up all selected, everything selected ends up all cleared, and nothing selected ends up all selected.